The licence menu class, and the code around it, looks up its menu texts and builds component ids through helper classes whose names are unclear (`id`, `id222405990`). It is hard to tell what these calls do: one resolves localised strings, the other turns a label into a component id. The helpers should have clear, descriptive names at every call site. Menu text, item ids and the tab the enter-key dialog opens on must stay exactly as they are now.

Today `LicenceMenu` fills its `title`, `buyLicenceText` and `enterKeyText` constants by calling `id.id1162298492` with message keys such as "menu.license.title". It sets the enter-key item's id and picks the dialog tab with `W.id222405990.id1162298492`, passing in the enter-key text and the title respectively. Nothing is broken, but a reader cannot tell these calls apart. So I'm renaming the string helper to `Messages`, with `getString` for this lookup, and the id helper to `ComponentIds`. The id method name stays as it is for now. These are class renames, so every importer and fully qualified caller has to move at the same time: `SystemConfigMenu`, `CertificateLicencePane`, `AdvancedSearchRule` and probably more. Some callers use other `Messages` methods that keep their current names, so I need to check each one against the actual overloads rather than search-and-replace every call to `id1162298492`.

Behaviour must not drift. As `SystemConfigMenu` notes, a tab id is derived from the title text, and `showEnterKeyDialog` relies on the same thing. If the lookup or the id derivation changed in any way, the menu item would open the wrong tab or none. A test should check that the licence menu's labels resolve to the same strings as before. It should also check that the enter-key item's id still equals the id produced from the enter-key text, and that the tab id passed to `dialog.show` still equals the id produced from the licence title. The existing precondition stays: `setDialog` must be called before the item fires.